Touch listeners compare `event.getAction()` against bare integers such as 1, and the meaning lives only in comments that spell out "Action 1 is ACTION_UP". Readers should see the intended touch phase directly in the check, without changing when any picker opens.

In `BoardPickerTouchListener.onTouch`, the board picker opens only when `event.getAction() == 1`. The comment above it says 1 is ACTION_UP, so the dialog is created once per finished touch and gets the account as a JSON argument. Down and move events skip it. The code works, but it depends on a magic number, and the comment exists only to decode it. Other listeners follow the same pattern, including `PickerTouchListener`, `ActivityTouchListener`, `FormTouchListener` and `SelectableLinkMovementMethod`, plus one `== 0` check for ACTION_DOWN and a `getVisibility() == 0` check. I plan to fix them together so the codebase stays consistent.

I'll use `MotionEvent.ACTION_UP` instead of defining a local constant, because the framework constant is what readers already recognize. Its value is 1, so behavior doesn't change. I'll also trim the comment so it keeps only the "why": the picker opens once per finished touch. One thing to check: `getAction()` can carry pointer-index bits, but the comparison is the same as before, so that is not a new concern. A test should pin down that ACTION_UP opens the board picker and that DOWN or MOVE do not.